On ActionClassDescription, getProperty returns null for action properties that were supplied through the constructors. It only finds properties added via addProperty. Callers looking up a property by name should get the matching action property description no matter how it was registered.

Right now getProperty only reads the inherited _classProperties map and casts the result to ActionPropertyDescription. The existing comment says the constructors fill only the targets collection. That means a description built from constructor arguments answers null for every name, even though it plainly holds those properties. My fix is to check targets first, comparing each target's getPropertyName against the requested name and returning the first match. If nothing matches, it falls back to the map, so properties added through addProperty still resolve. I'm choosing this over copying the constructor targets into the map because that would touch every constructor. It would also risk the cast problem, since the map can hold plain OntClassPropertyDescription entries.

A few edge cases. I guard against targets being null and against a null propertyName. If targets and the map hold different entries under the same name, targets now wins. The cast on the map path can still fail for a plain OntClassPropertyDescription, and the updated comment says so.

Tests should cover three cases. A constructor-built description returns its target by name. An unknown name returns null. A property added via addProperty is still found.